Two screens go stale. When I open Favorites, leave it to like products elsewhere and come back, the list still looks empty: it only shows new favorites after the app restarts. Favorites should reflect likes and unlikes made on other screens every time I return. Also, on the product detail screen, the top bar's transparency should keep following the scroll even if the scroll view was touched while it was briefly detached and then attached again. The detail tests should cover both cases so neither comes back unnoticed.

FavoritesActivity builds its products list from Cache.getFavoritesProducts() once, in onCreate, and decides the visibility of no_product_tv against that copy. Its onStart only calls notifyDataSetChanged on the same list and never reads the cache again. So a favorites screen left running in the back stack keeps its first snapshot. The existing test, favoritesListLikedProductsAcrossRestart, hides this: it likes products 7 and 8, then reinitialises the cache and builds a fresh activity, which only checks the state after a restart. The fix for the screen is to clear and refill products from the cache in onStart, then recompute the empty text, so that returning to the screen shows likes and unlikes made elsewhere. I refill in onStart and not onResume because onStart already runs on every return and already sends the favorite event there.

To test it, I build the activity through an ActivityController and keep it, so the same instance can be paused, stopped, restarted, started and resumed after the two likes. After that, no_product_tv must be GONE. The list adapter must report 1, not 2, because CategoryAdapter places two products per row, so two favorites fill one row. The part that follows, which reinitialises the cache and opens a fresh screen, stays as it is, so the restart case is still covered.

The second case is the detail scroll alpha. Judging by the test's current sequence, DetailActivity probably hooks into the scroll view's ViewTreeObserver when the view is first touched, and dispatchOnScrollChanged then drives the bar alpha. If that first touch lands while the view is detached, the observer it gets is one that the view merges into the window's observer when it is attached again. From then on the observer it kept is no longer alive, and scroll changes never reach the listener. I still need to check how DetailActivity holds that observer. Probably the right fix is to read the observer from the view at the time of registration, or to register again when the stored one is no longer alive, rather than relying on one captured early.

For the test, I take the scroll view out of its parent, dispatch an ACTION_DOWN on it, and put it back at the same index so the layout stays the same. Then I run the existing sequence: a touch, scrollTo(0, 300), and a reflective call to the window observer's dispatchOnScrollChanged. The alpha the bar ends up with must match what getScrollAlpha gives for that position. I also widen both test doc comments so they name the new cases.